Network requests in MerChoiceCarActivity and across the app's screens are sent through a client class, `HttpUtils_2`, whose name is unclear. They should all use the standard xUtils `HttpUtils` client, so that every request goes through one consistent client and the code stays maintainable.

MerChoiceCarActivity imports `com.lidroid.xutils.HttpUtils_2` and creates one when it posts the customize request to `BaseParams.WISHCARD + "customize"`. It sends the JSON body and handles the result through a `RequestCallBack<String>`. Many other screens do the same: BuyCarListFragment, EvaluationCarActivity, ForMerchantActivity, CarPledgeActivity, FmCitySelect and others. I can't explain why the `_2` variant exists. The calls I touch use only `send`, `configCurrentHttpCacheExpiry` and `configSoTimeout`, which `HttpUtils` provides as well. So the simplest fix is to switch the import and each constructor to `HttpUtils`. I don't want to keep a parallel client or wrap it.

The fix has to cover every file that references `HttpUtils_2`, or those files stop compiling once the class is removed. Each file gets the same import and constructor swap, with `final` kept where a file already has it. Request arguments, URLs and callbacks do not change. Whether `HttpUtils_2` is still referenced anywhere, and whether it can be deleted, still needs a check. Its default behaviour may also differ from `HttpUtils`, for example in caching or timeouts. A test should confirm that the customize POST still reaches `onSuccess` or `onFailure` as it did before.